On the game winners screen, the how-to dialog's button cannot open the dialog again once the dialog has closed. Closing that dialog should leave the button working, so players can reopen the instructions whenever they want.

DialogDismissListener picks its action from an integer kind. Kind 0 refreshes the group cart's note view and kind 1 hides the payment screen's keyboard. The class comment says kind 8 belongs to the game-winners screen, but the when block has no branch for 8, so dismissing the winners' how-to dialog does nothing. The winners screen probably clears its loadEnabled flag while the dialog is open so the button cannot stack copies of it. Because the dismiss listener never sets the flag back, the button stays dead after the first use.

I will add a kind 8 branch that casts target to TorleLiaWinnersActivity and sets loadEnabled to true. I will also rewrite the comment so kind 8 is described and drop it from the list of other screens' kinds. Routing this through the existing listener, rather than writing a new one, keeps the pattern the other screens use. I still need to check that the winners activity sets loadEnabled to false when it shows the dialog and registers this listener with kind 8. The cast fails if any other target is passed with kind 8. A test should open the dialog, dismiss it, and confirm the button opens it again.